Resource lookups through ResourceStrings go through one-letter methods such as f, g and c. Readers cannot tell which one fetches a plain string, which one formats a string with arguments, and which one returns a pixel dimension without opening the helper. This slows reviews and invites mix-ups. The calls in the order preview sheet, bulletin details, calendar and other screens should use descriptive names, and every lookup should return exactly what it returns today.

Right now the order preview bottom sheet calls ResourceStrings.g with a string id and the subscription's exchange to build the non-taxable tooltip. It calls ResourceStrings.f with a bare id for the fallback preview message and for the cross-currency disclosure text. It calls ResourceStrings.c with DimenResIds.L to get the top padding of the impact section when the order is not cross-currency. Bulletin details and the calendar fragment use f the same way for titles, button labels and search-screen extras. The short names hide intent. f and g both yield strings, which makes it easy to pick the wrong one in a call that takes a format argument.

My plan is to rename the helper methods themselves to getString and getDimensionPixelSize and update every call site. I prefer that to adding wrappers beside the old names, because wrappers would leave two spellings for the same lookup. The renames follow the Android resource API naming people already know. The formatted variant can take the same getString name as an overload with varargs, so the tooltip call that passes exchange still resolves to the formatting path. I need to confirm that overload resolution does not send a single-argument call to the varargs version. I also need to check whether Kotlin callers hit any ambiguity with Java varargs.

The rename touches every caller across the project, so I will grep for the old method names, including callers in Java files, and let the compiler catch any I miss. Behaviour must not change. A test should assert that getString with an id matches the context string, that the formatted overload substitutes its argument, and that getDimensionPixelSize returns the same pixel value as before.